In the doctor inbox screen's toolbar setup, the local holding the right-hand badge button is called `rChatBtn`. The name suggests a chat button, but the code only hides it. The name should say what the view really is, the toolbar's right bar button, so readers aren't misled. Behaviour must stay exactly the same.

In the toolbar setup of SZDoctorInboxActivity, I look up the BadgeButton with id R.id.right_bar and set it to View.INVISIBLE. The existing comment says INVISIBLE is used so the button keeps its space in the toolbar layout. The variable is named `rChatBtn`, which implies a chat action, but nothing here attaches a listener or chat behaviour. The only thing done with it is hiding it. So the name describes an intent the code doesn't carry out. I'll rename it to `rightBarButton` to match the view id and the role it plays.

This is a local-only rename inside one method. No other references need updating, and the visibility value, the comment and the navigation listener stay as they are. I'm not switching to GONE, because the comment deliberately keeps the layout space. A test, if any, would just confirm that the right bar button is still present but invisible, so the title layout is unchanged.